When the app starts a second Flutter engine, the share plugin stops working for the newer engine. Its method calls go unanswered there, and WeChat auth responses are delivered to the first engine, which may already be gone. The newest attached engine should receive the share method calls and the auth responses. When an engine detaches, it should clean up only its own registration.

The channel lives in the companion object because the static weChatAuthResponse needs to invoke on it. Right now onAttachedToEngine creates it only when it is null. On a second attach, the channel is still bound to the first engine's binaryMessenger. setMethodCallHandler(this) then registers the new instance on that old messenger, and the new engine's Dart side gets no handler. Auth responses also go to the old engine. The detach path has a related problem. It clears the handler on the shared channel field, so detaching any engine affects whichever messenger that field points to, not necessarily the detaching one.

My fix is to recreate the channel on every attach, using the binding's messenger, so the latest engine owns both the calls and the auth responses. On detach I'll build a throwaway MethodChannel on the detaching binding's messenger with the same name and clear the handler there. The static field stays set. An older engine detaching after a newer one has attached then won't break the newer engine. One edge case stays: if the most recent engine detaches, the field still points at its messenger. A test should attach two engines, detach the first, and check that calls and auth responses still reach the second.